The generated manager classes such as ClassInfoManager carry members nothing needs. There is a two-argument constructor taking a component id and a primary backend component, and there are static domain product id and domain name getters that always return 0 and "". Remove this dead surface so the managers stay small and clear.

ClassInfoManager has a no-argument constructor and a second one that passes p_componentId and p_primaryBackendComponent to the BusinessObjectManager super constructor. It also declares static s_DomainProductId and s_DomainName fields. These are fixed at 0 and "" and are only exposed through getDomainProductId and getDomainName. Nothing in the class assigns them, so the getters return constants. The same boilerplate appears in ModulesManager, DllInfoManager and TableInfoManager, so I am trimming all of them the same way rather than just this one. The related reflective invoke paths in the metadata adapters are being dropped alongside.

I am deleting the members outright instead of deprecating them or wiring the domain values up. Nothing gives them meaning. I keep the no-argument constructor, getBusinessObjectClasses and the metadata creation. Before removing anything I still need to search the project for callers of the two-argument constructor and of the static domain getters, because any such caller would stop compiling. Whether the BoiException import stays used needs a look once the constructor is gone. A test should confirm each manager can still be built with the no-argument constructor and that its metadata still comes back.